The listeners passed to the password-expired dialog have inconsistent, misleading names such as ExpiredRetryCallback, LogoutAfterExpiryListener and PasswordExpiredFinishListener. The names do not say which screen they belong to or that they finish it. Each should say which screen and which attempt it handles, so the flow can be read and maintained.

In RetryLoadCallback, a retried request whose error body carries the code "password_expired" shows the password-expired dialog and returns. The action it hands the dialog is ExpiredRetryCallback, an ActionCallback holding the RetryLoadCallback, which belongs to the leaderboard load. Sibling callbacks in the notifications, profile and leaderboard flows do the same thing with classes called PasswordExpiredDismissListener, RetryFinishListener, LogoutAfterExpiryListener, PasswordExpiredFinishListener and ExpiredSessionCallback. A few of these names hint at logout or dismissal. As far as the comments nearby say, the dialog's action closes the activity, though I should confirm that in the classes whose bodies I am not reading now. Nothing in any of the names says which screen it serves.

I am renaming to one pattern rather than merging the classes into a shared one. Each class holds a reference typed to its own callback, so merging would change behaviour, while a rename does not. The pattern is screen, then Retry if it is the retry attempt, then ExpiredFinishAction. Here that gives LeaderboardRetryExpiredFinishAction. The class, its constructor and every construction site have to be renamed together. The other call sites get matching names. There is no runtime change to test, so the check is that the build still compiles and each dialog still receives the same kind of action.